TrackedChangeElement declares its dependencies "set" delegate as Dependencies.AppendHandler, although the delegate's id names SetDependenciesInternal. Declare it with the set-style handler type so the set delegate's declared kind matches what it does and matches sibling element classes.

In TrackedChangeElement, the dependencies delegates are declared by kind. addDependenciesDelegate is typed Dependencies.AddHandler, but setDependenciesDelegate is typed Dependencies.AppendHandler. Its getDelegateId returns a string ending in SetDependenciesInternal with a DependenciesElementData parameter, so the declared type says "append" while the id says "set". Dependencies is probably being moved to the Add/Set handler pair, or at least the element classes are being made consistent with it. Either way, the declaration misnames the set role, and the mismatch may stop compiling once the handler types are settled.

The fix changes both the field declaration and the anonymous instance to Dependencies.SetHandler and leaves the id string alone. I do not rename the field or touch the add delegate, because they already fit the set/add naming. The same swap is needed wherever Dependencies or Detective set delegates are declared, such as CellContentChangeData, InsertionElement, OdfTableCellParser and CoveredTableCell.

I still need to check that Dependencies.SetHandler exists with the same abstract shape. The DataPilot classes use differently named delegate types, so this probably isn't one uniform rename. Compiling is the main check. A test should confirm that a tracked change's dependencies still attach through the set delegate when parsed.